Callers that pick a model from the brand whose functions were just loaded cannot ask for that model's year list unless they keep the brand ID themselves. They should be able to pass only the model ID and get the years for the brand loaded last.

CarSession already has loadYearList(brandId, modelId). It returns early when either ID is empty, and otherwise probably reuses a cached year list. loadModelFunctions fills allFunctions for a brand. The entries appear to be ProBrandFun objects that carry getBrandId. The brand dialog is being reworked so its click listeners live outside it. Those listeners know the chosen model but probably don't hold the brand ID. I could thread brandId through each listener, but the session already knows the brand, because its functions are in allFunctions.

So I'll add a one-argument entry point. It takes the brand ID from the first entry of allFunctions and hands off to loadYearList. When allFunctions is empty, meaning the model functions haven't loaded yet, it passes an empty brand ID, and the existing guard turns the call into a no-op rather than an error. A test should check both cases. With functions loaded for a brand, the years come back for that brand and the model. Before any load, nothing happens. The cast assumes the first entry is a ProBrandFun, so that assumption still needs a look.